Showing a toast means reaching through several different helpers: some code goes through a nested ServiceLocator on AppUtils, and other code goes through standalone ServiceLocator classes in different packages. Callers should instead use one shared AppUtils toast helper everywhere, so the UI code stays consistent and is easier to maintain.

In the archive file adapter, a failed result takes the else branch, and that branch calls AppUtils.ServiceLocator.showToast with the error message, falling back to an empty string. AppUtils is imported from com.framework.app.base. Other modules do the same job through app.base.AppUtils, app.util.ServiceLocator, common.util.ServiceLocator and similar helpers, and some of those use a toast method instead of showToast. I want every caller to use AppUtils in app.util and call showToast on it directly. That removes the nested locator hop and the several divergent imports.

Here the change is small. I swap the import and call AppUtils.showToast with the same message expression, so the empty-string fallback stays. The success branch is not affected. Every other caller of the old locators needs the same edit, including ones in files I haven't opened yet, and I still need to check that the old helpers have no remaining users before dropping them. A test should check that a failed result still shows the error text as a toast, or an empty message when there is no error.